AudioChoiceAdapter imports and uses an annotation from androidx.annotation under an unclear escaped name that the library does not provide, so the file does not compile. The parameter should carry the standard non-null annotation so the adapter builds and its contract stays readable.

Right now AudioChoiceAdapter imports androidx.annotation.u8846u6c94u71a9u7f5cu6071u73d5u56a5u852au6e1fu6aa1u6ea9u6e72 and puts it on the BaseViewHolder helper parameter of convert. That name is unclear, and androidx.annotation offers no such class, so the import fails to resolve and the file won't compile. The same odd identifier shows up where ContactCustomerServiceActivity marks its captureView return value. A different one stands on the MiAccountInfo parameter in LoginActivity. From where they sit, the first most plausibly means NonNull and the second Nullable.

The fix is to use androidx.annotation.NonNull for both the import and the helper parameter. Dropping the annotation would also compile, but it loses the nullability hint that BaseQuickAdapter's convert override probably carries. I'm fixing the sibling files the same way. Other files probably need the same check. A successful compile of the adapter is the real test, since runtime behaviour does not change.